The work report test for the "me" tab reaches into a private field of the tab strip widget by reflection to check its indicator padding, and it also saves a screenshot of the reports screen. That ties the test to widget internals and adds a side effect unrelated to work reports. The test should check only what a user sees: saving a report and getting the edited content back in the daily list.

Right now, after the detail screen saves, the test asserts the "保存成功" toast, and once the result goes back to the reports activity it asserts that item 1 of the daily list shows "带看三组客户". It then gets the private indicatorPadding field of PagerSlidingTabStrip through java.lang.reflect.Field, makes it accessible, compares it against getDimensionPixelSize(R.dimen.tab_height) on the view found by R.id.tabs_c, and calls Host.screenshot(reports, "reports"). That padding check is a leftover about how the widget reads a dimension. A rename of the field breaks the test, and the check says nothing about work reports. The screenshot only writes a file as a side effect. Other tests are moving away from reflective pokes in the same way.

I could add a public getter to the tab strip so the check survives without reflection. But that changes app code only to serve one assertion that is off-topic here, so I am dropping the check and the screenshot instead. With both gone, the Field and PagerSlidingTabStrip imports are unused and have to go. R is probably still used elsewhere in the file, so that import stays. The test still pins down the save toast and the edited content coming back into the daily list.